The article detail binding extends a base class with unclear short names (g_2 and l3.b_2) and calls helpers like D(), J(), O(), R() and v(). Nobody can tell what these do, and the class does not fit into the standard AndroidX data binding runtime. The other view bindings are being moved onto that runtime at the same time. This one should follow: extend ViewDataBinding, use its lifecycle and adapter methods, and keep exactly the same dirty-bit behaviour. That means the same bits for title, subtitle, image URL, image visibility, footer and full rebind, and the same property ids.

Today ArticleDetailBinding extends g_2 and overrides four methods whose names say nothing: D(), H(), J() and M(). It also calls g_2.L() to map the view tree, R() to tag the root, O() to schedule a rebind, v() to announce a property change, g_2.P() to unbox a nullable value, and b_2.A() to push text into a TextView. The logic itself is sound. dirtyFlags starts at -1 and is then reset to 0x20 alone. D() snapshots and clears the flags under the lock. Each view updates when its mask (its field bit paired with 0x20) meets the snapshot. The problem is that none of this can be read or maintained against the documented AndroidX API.

The fix is to move the base class to androidx.databinding.ViewDataBinding and rename each override and call to what it really is. D becomes executeBindings, H becomes hasPendingBindings and J becomes invalidateAll. M becomes onFieldChange, and I have to reorder its parameters to (fieldId, value, localIndex) to match the override signature. Among the calls, O becomes requestRebind, v becomes notifyPropertyChanged, R becomes setRootTag and L becomes mapBindings. The constructor's super call changes from (0, root, null) to (null, root, 0). mapBindings also takes a leading component argument, which I pass as null. The text writes go through TextViewBindingAdapter.setText.

ViewDataBinding declares setVariable as abstract, so I need to provide it. This binding takes its values through its own public fields and typed setters and never looks anything up by id, so returning false is the honest answer. I could route setVariable to setTitle, setSubtitle and setFooter by id, but nothing in this class dispatches that way today, and adding it would change behaviour during what should be a pure rename. The sibling bindings (ArticleCardBinding, ImageLabelBinding, ButtonCardBinding) get the same stub, so the four stay consistent.

The bit layout must not move. The title setter still ORs 0x1 and announces id 5. Subtitle ORs 0x2 and announces id 11. Footer ORs 0x10 and announces id 6. invalidateAll still writes 0x20, and the masks 0x28 and 0x30 stay as they are. The image-visibility line passes a literal null to safeUnbox. ViewDataBinding has several boxed overloads of safeUnbox, so I need to check that this call compiles and resolves to the Boolean form. Only then does isImageVisible keep the value it has today. The comments that name J() need updating to the new method names, so they describe the flow a reader will actually find.

The same move touches other places. ButtonCardBinding reads g_2.m for its content-description check, and that becomes ViewDataBinding.getBuildSdkInt(). Anything that constructs these bindings or calls the old short names from outside will need a look. The l3.b_2 and d0.g_2 imports can go once every binding is moved. Whether the classes themselves can be deleted depends on the other users still to be checked.

A test should pin down the observable contract, not the names. Right after construction, hasPendingBindings should be true, and executeBindings should write the title, subtitle, footer, image and visibility. Calling setSubtitle afterwards should mark only the subtitle bit plus nothing else, so the next pass touches only subtitleView. It should also notify property id 11. Calling invalidateAll should leave the binding pending again and make the next pass rewrite every view. setVariable should return false for any id.